In the account details list, if loading a later page of consumption records fails, the next "load more" skips that page. Those records never appear. After a failure, the next attempt should fetch the page that failed, so the list has no gaps.

The fragment keeps `pageNum` as the page most recently requested, starting at 1. The result callbacks read it to decide whether to replace rows or append them. It is probably increased before a load-more request goes out. When that request fails, the failure callback shows "操作失败" plus the error message in its else branch and leaves `pageNum` as it is. The next load-more then moves past the page that never arrived.

The callbacks depend on `pageNum` already holding the requested page. So I won't move the increment to the success path. Instead, the failure handler steps the counter back after the toast. It does this only when `pageNum > 1`, so a failed first page stays at 1 and never drops to 0. A refresh that resets to 1 is unaffected.

I'll update the field's doc comment to describe this. I still need to check whether the other branch of that handler also needs this. A test should fail page 2 and confirm the next load-more asks for page 2 again. It should also fail page 1 and confirm the counter stays at 1.